The buttons on the result dialog (the one with the cup) are icon-only and unclear to players and screen readers. The one that closes the dialog reads like "try again", and the one that replays reads like "next". Each button should say what it does: "Back" leaves, "Play again" replays, and "Next level" goes up a level. The word should appear under the first two buttons and serve as each button's spoken description. This must hold in both portrait and landscape layouts, so the result screen is understandable at a glance and accessible.

The rating tests already open the result dialog through BeginRating.showResult. They check the cup picture, the cup text, and that btNextLevel is visible only for a gold cup. The landscape test checks that the cup's row is horizontal. Nothing checks what the buttons are called. The existing test showResultTryAgainClosesNextReplaysAndDailyScoreAdds still names btPre "try again" and btNext "next", but btPre closes the dialog and btNext replays. So the naming itself is the confusion I want gone. I rename that test to say Back closes and Play again replays, and I leave its body as it is.

I add one shared helper that both the cup checks and the landscape test call. Then a label missing in one orientation's layout fails the build too. For btPre and btNext it asserts the content description, and it asserts the text of the TextView that is the second child of the button's parent. That pins the layout to a container that holds the icon first and its word second. I still need to confirm the dialog layouts, portrait and landscape, wrap each button that way. btNextLevel only gets the description check, since the task asks for a word under the first two buttons only.

Alongside this, MemoryWordActivity.cauHoi draws again when the chosen list is used up, but then falls through to the shared end-of-question code. So the round can end twice. Returning right after the nested call fixes it. That test should count exactly one showing result dialog and check the saved Word level becomes 2.